The Baidu push receiver decides whether to handle bind and message callbacks by asking the active push provider for the wrong value, so the "is this Baidu?" guard is unreliable. Baidu callbacks should be processed exactly when Baidu is the active provider, and ignored otherwise.

Right now onBind and onMessage both start by comparing PushManager2.getProvider().getType() against 1. If it differs, they log "provider is not baidu, ignore" and return. The comment says provider 1 is Baidu, so the intent is to compare the provider's identity. The provider object probably exposes that identity through getProviderId(), and getType() is not that value. The guard then tests the wrong thing: it may drop real Baidu binds and messages, or let through callbacks it should drop.

I'll switch both guards to getProviderId() and keep the constant 1 and the warning text. I'll change only the accessor rather than touching the rest of either callback. Other callers that still read getType() on the provider need a look too. A test should pin down that with provider id 1 both callbacks go on past the guard. With any other id, each should log the warning and return early.